The new course list response cannot be read properly. The model treats the response's data as a single boolean, and its entry type carries no fields. Screens need each course's name, start and end times, and whether to show the schedule time, so the model should expose these.

Right now `NewCourseListBean` declares `data` as a boolean and `DataBean` as an empty class that does not implement Serializable. Any array the server sends under data either fails to map or is lost, and the list UI has nothing to show. I will turn `data` into a `List<DataBean>` and give `DataBean` the per-item fields with plain getters. I will also make it Serializable, so the outer bean can still be serialized once it holds real entries. That matches how the sibling course beans are being filled out. `teacherName` is a boolean here, while `CourseGroupBean` uses a String for the same name, so its type needs checking against a real payload.

Callers that used `getData()` as a boolean will stop compiling and probably need to iterate the list instead. I also need to handle a null or empty list when the server returns no courses. A test should parse a sample response with several entries and check the list size and each entry's name, times and `isShowScheduleTime`. It should also check that a response with an empty or missing data array parses without error.